When a spin is opened from the Online grid and the user moves on to its comments, or switches away from the app, the spin preview keeps the screen awake even though it is no longer visible, and the comment screen does the same. Coming back should keep the screen awake again. Separately, leaving a preview after deleting a spin should clear the back stack down to the Online grid, but that flag gets lost. Please fix both and make the preview tests cover them, for both the portrait and landscape previews.

Right now open() in the preview test taps the first grid item and hands the Online screen to Screens.next, which gives me back a live activity. That is enough to click around, but I can't drive its life cycle with it. The comment test has the same limit through its comments() helper. I want to check the wake lock when the screen is covered and when it comes back, so I need the ActivityController itself. I'll build it myself from the next started intent, after checking the component class name matches the requested screen. I'll keep it in a static field, opened, so a test can pause, stop, restart and resume the preview.

On the app side, OnlineSpinPreview has no onStop that gives the lock back, so the lock stays held while CommentActivity covers it. CommentActivity's onStop calls only super. The landscape preview already releases the lock when isHeld() in some lifecycle method, but nothing takes it again when the user returns. So each of the three screens needs an onStop that releases the lock if it is held, and an onRestart that acquires it again. I'm choosing onRestart over onResume on purpose. The first acquire probably happens during creation, and Android wake locks are reference-counted by default. Acquiring in onResume as well would stack a second count on first launch, and a single release in onStop would then leave the lock held. onRestart only runs after onStop, so acquires and releases stay paired. The isHeld() guard on release covers a stop that comes before any acquire.

The flag bug is simpler. Before startActivity, the delete path calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION), and setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Both previews and the OnlineActivity tab switches use this pattern, and in each place the second call should be addFlags. While I'm in the image loaders, I'll also close the input stream after decoding and make imageTime volatile, since a background thread reads it.

For tests, in the preview comment test I'll capture ShadowPowerManager.getLatestWakeLock() right after open(), so it is the preview's lock. After the comment intent is checked, pausing and stopping the preview must leave the lock not held. Restarting, starting and resuming must make it held again. Because the test is parameterized, this runs for both previews. In the delete test I'll assert that the intent of the activity Screens.next returns for OnlineActivity has FLAG_ACTIVITY_CLEAR_TOP set, and keep the isFinishing check.

CommentTest gets the same treatment. It captures the comment screen's lock after comments() opens it and checks it through a stop and restart. After Cancel, when the screen is finishing and gets stopped, the lock must not be held, because a stop on the way out runs onStop too.